The model classes, SocialPostModel among them, expose public setters for nearly every field, although the app only reads these objects after building them. Posts, comments, users, centers and notifications should be read-only from outside, so nothing can quietly change a post's author, text or images.

SocialPostModel offers paired getters and setters for id, author, postImageUrl, postText, statue and mention. The getters are what the screens consume. The setters let any caller overwrite a post's identity or content after it has been built. I plan to drop those six setters and keep the getters unchanged. I will apply the same treatment to the sibling models: SocailCommentModel, ReportModel, NotificationModel, UserModel, CenterModel, CategoryModel and AskingHelpModel. A narrower pass that only deprecates the setters would still leave them callable, so I prefer removing them.

Before that, I still need to check every call site of these setters across the project, and also how instances get populated when data is loaded. Anything that assigns fields through setters would break or silently leave fields empty.

NewsAdapter currently falls back to an empty list when getPostImageUrl() returns null. I want to use the getter directly, but only once I have confirmed that postImageUrl is never null. Otherwise pictures.isEmpty() would throw for posts without images.

A test should build a post without images and confirm the grid is hidden. It should also confirm that loaded posts keep their author, text and mentions.